The workbench tab's tests never check a screen rotation. After a configuration change, the home screen has to rebuild its three child pages and show their lists again, for example the pending-diagnosis list. Today nothing catches a regression that leaves a page blank or missing after rotation.

The existing MainTabsTest flow opens the workbench and checks the ongoing list, with the latest entry first. It taps the first row and asserts that the started chat carries orderId "2001". All of this runs on a single activity instance. Rotation is where fragment state bugs usually appear, because the child fragments of HomeFragment are restored by the child fragment manager and are not created fresh. A page can come back without a view, or with a list that never reloads.

I'll end that test with a rotation. I recreate home.requireActivity() and wait until the rotated HomeFragment's childFragmentManager holds exactly 3 fragments that all have views. Only then do I check that PendingDiagnosisChildFragment lists again in R.id.rootRecycler, expecting 2 rows. The wait matters because restoration is asynchronous, and checking too early would flake. Counting 3 also guards against the pages being duplicated after recreation. The patients test gets the matching case, a dialog recreated while it is showing.